The member info screen can't be opened through ARouter path navigation, since it has no registered route. Other screens in the app are being given routes too. We want MemberInfoActivity reachable by path so callers can open it without referencing the class directly.

MemberInfoActivity is a BaseActivity that also implements AccountListener. It shows the member's avatar, name and expiry date, and it closes itself when an EventBus payment-success event arrives. It carries no ARouter annotation, so ARouter's generated route table probably has no entry for it. A path-based build(...).navigation() call would then fail to resolve it, and the only way to start it is an explicit Intent naming the class. The app already uses ARouter elsewhere, and sibling screens like RemindActivity, VoiceActivity and AccentActivity are getting @Route annotations in the same pass.

The fix is to annotate the class with @Route using a path in the existing "/app/..." group, here "/app/memberInfo". I'll import the annotation from the ARouter facade package. Registering it through the annotation follows the convention the project already uses. It also keeps callers decoupled from the class.

The route path must be unique across the group, and I'll need to check that no other activity claims it. Call sites that currently start this screen by Intent still need a look, to decide whether to switch them to the path. A test should check that navigating to "/app/memberInfo" opens this activity.